Logging calls and view-state setters are written inconsistently across the codebase. Some call sites use `Logger.logDebug`, while others use `Logger.DEFAULT.d`, `Logger.d.d` or `Logger.debug.log`. Kotlin code also calls Java-style setters directly. Call sites should follow a single, idiomatic Logger API and use property syntax, so the code reads the same everywhere and is easier to maintain.

In `ColorAdapter`, `onBindViewHolder` marks the selected row by calling `setColorSelected(position == selectedIndex)` on a `ColorItemView`. `getSelectedColor` logs through `Logger.logDebug`. Other call sites reach the logger in several different ways. Since the Logger API is being unified, `Logger.logDebug` probably goes away, and this file has to switch to `Logger.d`. That matches how `SvgAnimHelper` and `GeeListener` now log at debug level. Elsewhere some sites use `Logger.debug`, so I'll check which name is meant to be canonical.

For the selection flag, the Kotlin idiom is to assign the `colorSelected` property. That only works if `ColorItemView` exposes `colorSelected` as a property. If it only has a setter method, `ColorItemView` needs a matching property change, and I still need to check that. The behaviour stays the same: a row is selected exactly when its position equals `selectedIndex`, and the log message text is unchanged. A test should confirm that only the row at `selectedIndex` renders as selected after a rebind, and that `getSelectedColor` still returns `items[selectedIndex]`.